On the receive-request screen, "sukses" pops up as soon as the user taps to make a contract, before the server has answered. It shows even when the request fails. Returning to a screen that is already closed can crash while dismissing the progress dialog, and a failed download can crash while parsing. The confirmation should appear only after a real, parsed response.

Right now `ngontrak` stores the request id, calls `ambil()`, and shows the "sukses" toast right away. `ambil()` probably starts an AsyncTask, so the toast fires before any network result exists. In both `onPostExecute` handlers I dismiss `progressDialog` unconditionally, then hand `s` straight to `new JSONObject`. If the download failed, `s` is probably null, and that constructor throws a NullPointerException. The catch only handles JSONException, so the app crashes. If the activity was destroyed while the task ran, dismissing the dialog can throw too.

I'll move the toast into the first `onPostExecute`, after the loop that reads "sukses" into `reqidxxx`. It then shows only when parsing succeeds and not when a JSONException is raised. I'll guard the dismiss with `isDestroyed()` and return early when `s` is null, in both tasks. I'll make the same edit in the sibling activities that use this pattern, so they stay consistent. A test should check three things: no toast on a null response, no toast on malformed JSON, and a toast after a valid "data" array. It should also check that a result arriving after the activity is destroyed does not crash.